Default-initialized serialization objects throughout the repo proxy, such as the inbox destination in AbstractSchedulInfo, are built by the resource factory with a hard-coded marshalling version of 40. When the current marshalling version moves, these defaults fall behind. They should always follow the current version.

Today AbstractSchedulInfo initializes its public inboxdest field by calling IResourceFactory.instance().createRepoUserAndGroupInfo(40). That 40 is a bare literal meant to say "the version we marshal at now." The same literal appears in many other field initializers and factory calls. UserGroups, BIVariant, ImportSpec, DataProviderFile, ItemTreeNode, Principal, Folder, WIAbstractObject, DSLPrincipal, CommentResponse and the Connection default getClientParams all pass it. A version bump would mean hunting down every copy, and any copy that gets missed would keep building objects at a stale version without anyone noticing.

I'll replace the literal with REPOMarshallingVersion.REPO_MARSHALLING_CURRENT_VERSION everywhere, and add the import in each file. I'm choosing the named current-version constant over keeping 40 with a comment, because the intent here is to track the current version, not to pin one. I need to check that the constant's value is still 40 today, so that behaviour doesn't change. I also need to grep for any remaining createX(40) calls in files I haven't touched. A test should confirm that a fresh AbstractSchedulInfo subclass gets an inboxdest created at the current version, and that each instance gets its own object.